The bind methods in the audio update adapter hold each field in locals named str, str2 through str6. A reader has to trace each one back to see which column it fills. That makes it hard to check the update binding against the insert and delete adapters, and hard to see that the WHERE value reuses the path. The locals should carry meaningful names, and the binding behaviour should stay exactly as it is.

AudioUpdateAdapter.bind casts the object to AudioItem and binds positions 1 through 12. Text fields (path, name, displayName, bucketDisplayName, format) go through a null check: null calls bindNull, anything else calls bindString. Numeric fields and the isDeleted flag are bound directly, with the flag as 1 or 0. Position 12 reads item.path again for the WHERE clause. Every string sits in a local named str through str6, so nothing in the method ties a local to its column. The existing comment about position 12 then has to point at item.path instead of at the local.

I'm renaming each local after the field it holds. The fifth string local becomes format, and the last one becomes wherePath. The name says which clause it serves. It also keeps that local distinct from the path local used at position 2. I could drop the locals and read item.path inline at each use, but the local keeps the null check and the bind reading the same snapshot. It also matches the shape of the sibling adapters. The insert adapters for AudioItem and History and the delete adapter get the same renames, so all of them read alike.

This is a pure rename, so indices, null handling and the isDeleted conversion stay as they are. The comment noting that a null path makes WHERE path = NULL match nothing stays true. A test should pin each position's binding: a null text field must give bindNull at its index, and positions 2 and 12 must both carry item.path.